The reward-ad callback overrides in the chat unlock delegates do not name their second parameter consistently. Here it is `re_way`, elsewhere `impressionId` or `adid`. Readers can't tell what the value is, and the names don't line up with the base callbacks. I want `onAdClose` and `onReward` overrides across the codebase to use one clear, shared parameter name. Behaviour should stay exactly as it is.

In this file, `ThereChatActivityChatUnlocRewardDelegate.onAdClose` and both `onAdClose` and `onReward` in `ThereChatActivityUnlockRewardDelegate` take a `String?` called `re_way`. They pass it straight to `super` and never read it themselves. The two-chat delegates call the same parameter `impressionId`, and the moment invite flow calls it `adid`. So the name tells a reader nothing reliable. I'll rename it to `transId` everywhere, which is probably what the base reward delegate means by it, though I still need to check that.

Kotlin matches overrides by position and type, not by parameter name, so a rename like this doesn't change which method gets overridden or what value comes in. Only the local identifier and the forwarding `super` calls change. The remaining logic stays exactly as it is: the `isRewardArrived()` check in one delegate, the `isComplete` flag that only a valid reward sets, and the `behaviorAdd` reporting. The other files get the same rename. One of them also renames `ecpm` to `adEcpmInfo`, and the other renames `ext` to `extraInfo`. A named-argument call to these overrides could break, so I should search for any, though I don't expect them. There's no behaviour to test. A compile check is enough, plus confirming that the existing reward and close reporting still runs unchanged.